In PreferenceStore, sendRequest, downloadFile and downloadBitmap each open their HTTP connection with the same copied steps: cast the connection and set ten-second connect and read timeouts. Three copies of the same setup can drift apart, so a later timeout change could reach one request path and miss the others. I want that setup written once, shared by all three methods, with the same timeouts as today and no other change in behaviour.

Right now sendRequest, downloadFile and downloadBitmap each do the same three things before any method-specific work. They cast new URL(url).openConnection() to HttpURLConnection, set the connect timeout to 10000, and set the read timeout to 10000. After that, sendRequest sets the request method and may write data, while the two download methods read the input stream. The duplication is the only reason for this work. Nothing fails today.

I'll add a small private static helper that takes the URL string, builds the connection, applies both timeouts and returns it. Each method then assigns connection from it inside its existing try. Because the helper declares IOException, I need to import java.io.IOException. The exceptions it can throw, from the URL constructor and openConnection, still come up inside each caller's try, so each method's handling of a failed request stays as it is. Each caller still sets connection to null before the try, so its later cleanup of the connection probably doesn't need to change, though I'll check that. I'm keeping the helper small rather than letting it also set the method or doOutput. Only sendRequest needs those, and the download paths should not get them.

This is a pure refactor, so the checks are about behaviour staying the same. All three paths should still use ten-second timeouts, and the existing tests that drive requests and downloads should pass unchanged.